On the WG/RG training screen, the two action-bar items both carry the title "History". One actually opens the dashboard and the other opens the location screen, so the labels are wrong for tooltips, overflow entries and accessibility. They should read as dashboard and location, drawn from localized resources.

Separately, whatever the user types in the "other" place-of-meeting field is saved as an integer, so free text gets lost. It should be stored as the text the user entered.

In onCreateOptionsMenu, both items use ID 1 and the literal title "History". The dashboard item is in group 0 with order 1 and the home icon. The location item is in group 1 with order 2 and the location icon. The comment explains that onOptionsItemSelected dispatches on getOrder(), so I leave the IDs, groups, orders and icons alone. Changing an order value would change which screen opens. I only switch the titles to R.string.dashboard and R.string.location, using the menu.add overload that takes a resource id. Those string resources probably need to be added to strings.xml, and any translated values files, if they don't already exist. The DOFlagWT check that returns false and hides the menu stays as it is.

In the save path, PlaceOfMeetingOther is filled with Validate.returnIntegerValue on et_place_of_meeting_Others. That field is a free-text "Others" entry, so a value like a hamlet name is probably turned into a default integer, and the user's text is lost. I switch it to Validate.returnStringValueOfEditText, the same kind of helper already used for tv_image_name. Two things still need a look: the column type of PlaceOfMeetingOther in the local table, and whatever sync or upload code reads it back. If they expect an int, they must accept text.

A test should save a record with text in the others field, then read back PlaceOfMeetingOther and check it matches exactly. It should also cover an empty field. On the menu side, a test should check that the item with order 1 is titled with the dashboard string, and that both items still navigate as before.